The GCM notification that asks the user to add a new Google account is still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs drop setLatestEventInfo, so this code blocks moving to a newer SDK. The notification should look and behave exactly as it does now.

Right now GCMIntentService builds the "add Google account" notification from the old three-argument Notification constructor. That call sets the sync icon, the google_account_add_new ticker text and the current time. Then setLatestEventInfo sets the google_account title, the same text as body, and contentIntent. That API is gone from newer SDKs, so I'm moving to Notification.Builder and mapping each value to its own setter: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I'm keeping the Builder(Context) constructor rather than a channel-aware one, so the call stays simple and matches how I'm handling UpdateMasterDataUtils.

One thing to watch is that the flags line comes after build(). It assigns FLAG_AUTO_CANCEL outright, which replaces whatever flags the builder set. That matches today's behavior, so I'm leaving it alone. UpdateMasterDataUtils gets the same conversion, with its warning-suppression comment updated. A test should check that the posted notification keeps the same icon, ticker, title, text and intent, and that it still auto-cancels when tapped.